In the preference-loading code of the Doodledroid activity, the local variable holding the saved screen orientation is named `prefscreenOrientation`. The name breaks camel case and reads awkwardly. It should have a clear, conventional name so the code is easier to read, and behaviour should stay exactly the same.

Right now the code reads the "SCREEN_ORIENTATION" string from `preferences`, defaulting to `String.valueOf(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. It parses that string with `Integer.parseInt` and passes the result to `setRequestedOrientation`. The local it goes through is called `prefscreenOrientation`. The lowercase "s" after "pref" breaks camel case, and the "pref" prefix adds nothing, since the value plainly comes from `preferences` on the same line. I'm renaming it to `screenOrientation` and changing only its declaration and its one use. I'm keeping the local rather than inlining the parse into `setRequestedOrientation`, because the comment above talks about the stored string and the parse step separately, and a named string keeps that readable.

This is a rename only. The preference key, the default, and the parsing are unchanged, so a non-numeric value still throws `NumberFormatException`, as the comment says. Nothing else in the file should refer to this local, but I'll check that the new name doesn't shadow an existing field or variable in that method. No new test is needed beyond confirming the orientation preference still applies.